In the search schedule screen, the parameter names of two methods mislead readers. The icon-updating method calls its mode argument `acceptMode` and its importance argument `level`. Yet callers pass the task's rc value and importance string, and the method tests exactly those. The play method's `isCloudOperation` flag only controls whether the list selection is cleared and the list refreshed; it has nothing to do with the cloud. These names make the code harder to follow and easier to misuse. The names should say what the values really mean, and behaviour must not change.

`updateMemoIcons` takes an int and a String. The int is compared against 0 first on its own and then again in every icon branch. The first time, when it is 0 and `currentTask.getTime()` is before now, the method shows the expired alarm icon and the out-of-time importance selector, then returns early. After that, each comparison chooses between alarm-style and text-style icons. The String is checked for null and then switched over "VERY_IMPORTAN", "GENERALL_IPPORTANT" and "UNIMPORTANCE". Those are the task's rc value and importance string; the adapters read the same rc through `task.getRc()`. The current names `acceptMode` and `level` hide that. I'm renaming them to `rc` and `importance` so they match the model. I'm leaving the misspelled case labels alone, because they have to match stored data.

`playTask` takes a boolean called `isCloudOperation`, but what the flag actually does is local. If the network is unavailable and the flag is true, it sets `selectedPosition` to -1 and calls `adapter.notifyDataSetChanged()`. After a play attempt, a true flag only triggers another `notifyDataSetChanged()`. The failure toast for a non-zero code shows no matter what the flag is. So the flag is about resetting and refreshing the list selection, and `resetPosition` describes the main effect better than a name that suggests remote work. I thought about splitting it into two flags, or passing an enum, but that changes the method's signature contract for no gain. A rename keeps every call site valid, since Java parameters are positional.

Because this is a pure rename, the parts to check are the ones that must not move. The expired-alarm early return still happens only when rc is 0. The null-importance fallback still picks between the white alarm and plain text icons. The success path still returns true. I'll also check that no local variable or field in the activity already uses `rc`, `importance` or `resetPosition` and would be shadowed. I'll check any javadoc that mentions the old names too. The same naming cleanup is going on in sibling classes, such as the listener and adapter variable renames, so I'll keep the terms consistent with those.

No behaviour changes, so the tests should pin down that nothing moved. For `updateMemoIcons`: rc 0 with a past time gives the expired icons, a null importance picks the icon by rc, and each of the three importance strings gives the right alarm or text resource. For `playTask`: with no network and the flag true, the selection resets to -1; with the flag false, it does not.